OneInterface exposes isPlugged, isDefaultGateway and isLinkUp as though they were stored properties, although they are probably derived from other fields. Callers should call them as isPlugged(), isDefaultGateway() and isLinkUp(). The call sites in the interface-state logic and the profile parser must follow.

In getInterfaceState, the UsbDsl branch reads isPlugged as a property to decide MODEM_UNPLUGGED. In getMobileInterfaceState, an embedded, plugged modem returns null so the IP and ping checks still run. The profile parser does the same for plugged, defaultGateway and linkUp. My guess is that these values are worked out from the raw interface fields rather than held as fields. Keeping them as properties makes them look like data, so they could probably be picked up where the class is mapped or serialized. Turning them into functions makes the computation plain. I still need to check the mapping setup to confirm this.

The logic does not change. Only the call form changes, so each reader adds parentheses and keeps its boolean use as it is. I still need to search for other readers, including isLinkUp and isDefaultGateway elsewhere. Tests should check that an unplugged UsbDsl gives MODEM_UNPLUGGED, that an embedded, plugged modem gives null, and that the parser copies plugged, defaultGateway and linkUp unchanged.